Several discovery screens misbehave, and the tests do not catch it. The completed-books list (book list type 11) should show the books the server returns for completed titles. That answer keeps its books under its own "complete" field, so the list can come up empty or wrong. Rank pages that the system recreates, as after a rotation, should still show each tab's own ranking. Search history should be pinned to the exact six latest words in order, not just a count. These are pages users open all the time, and breakage there goes unnoticed.

The discovery test walks the book-list types and finishes each screen, but it never opens type 11, the completed books. The endpoint for that list, app/book/complete, returns its books under a "complete" array rather than the array the other lists use. The list code probably reads the shared field, so this list needs its own handling and a test that proves it fills. I start BookListActivity with the list type extra set to 11. I read the expected books from data("app/book/complete?page=1") under "complete", check the answer is not empty, wait up to 3000 ms for the adapter count to match, and check that the first book's title is on screen.

For the rank screen, the existing tests only drive a freshly created BookRankActivity. When the system recreates it, the pages the pager restores probably lose the ranking type they were built for, because that type never survives in their saved state. Then a tab shows another tab's list or nothing. I would rather have each page rebuild its ranking from what it saved than have the activity patch up the pages after recreation, since the pager restores pages on its own. The test builds the activity with an ActivityController, lets it settle, calls recreate, then scrolls the tab list to position 3 and taps that tab. It reaches the page at position 3 through the RecyclerView inside ViewPager2, then checks that the page shows the first title from app/book/rank?type=4&page=1. That pins tab index 3 to ranking type 4 after a recreate, which is the case a rotation hits.

The search-history check was loose. It asserted six items, that "clock" was present and that the hot word was absent, so a wrong order or a wrong member would still pass. I replace it with an exact list: clock, kite, ferry, violin, honey, lantern. Comparing the whole shown list covers the count, the order and the dropping of older entries all at once. The order looks like newest first, which I still need to confirm against the searches the test makes. I need java.util.Arrays for this, and Robolectric with ActivityController for the recreate test.

Edge cases: the completed list must not pass just because it is empty, hence the size check on the answer. The rank page lookup depends on the tab having scrolled into view, so I settle after scrolling before tapping. Other files in the project probably change alongside, most likely the list and rank code these tests exercise, and those still need a look.